The licenses settings screen starts its background entry loading through helper calls whose names (b.d.b.b.f0.e.a, h0.a()) say nothing about what they do. Readers should see plainly which coroutine scope, dispatcher and start mode are used, with the screen behaving as before.

Right now, after onCreatePreferences inflates the empty preferences resource, the fragment passes a new LicenseLoader to an unclear helper. The helper is given something built from h0.a(), three nulls and the value 3, and I have to guess what each argument means. The loader itself is moving to the named coroutine types, such as SuspendLambda, Function2, CoroutineScope and Unit. So the launch site should use the matching named API as well: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The 3 probably marks the context and start arguments as left at their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping that hidden bitmask.

The main dispatcher matters. invokeSuspend calls requireContext and adds preferences to the preference screen, so it has to run on the UI thread. I still need to check that h0.a() was the main dispatcher, so that nothing moves to another thread. Other files also switch to Unit.INSTANCE and the kotlin function types and need the same treatment. A test should check that opening the screen still lists one clickable preference per library title.